The SDK version guards in this activity compare Build.VERSION.SDK_INT against bare numbers, 21 for status bar coloring and 23 for runtime camera and storage permissions. A reader has to remember which Android release each number means, and the checks are hard to search for. The related activities that use the same guards should read alike. The wanted result is that each of these checks names its Android release through the platform's version codes, while behavior on every API level stays exactly as it is today.

In this activity, the background-loading block colors the status bar in both the success path and the catch path. In each path it is guarded by Build.VERSION.SDK_INT >= 21, with color_2 from parms on success and black on failure. startCamera requests runtime permissions behind SDK_INT >= 23. The comments already explain these as "API 21 or later" and "API 23 and later", but the conditions carry only the raw numbers. Nothing is broken. The problem is readability, and it makes the guards easy to miss when searching.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. These constants are compile-time values equal to the current numbers, so the comparisons and their bounds stay identical. Both status bar branches change together so they keep matching. I'm not touching the permission list or flow: startCamera still checks CAMERA and WRITE_EXTERNAL_STORAGE and requests the location permissions as well. Changing that would be a behavior change and is out of scope.

The same pass covers the other activity's API 23 guard around callRecord. It also replaces the literal 1234 there with REQUEST_IMAGE_CAPTURE. That constant is probably already 1234, but I still need to check that, or the camera path would stop recording mCurrentPhotoPath. Other raw SDK comparisons elsewhere in the project are worth a search as well. A behavioral test adds little here. The useful check is that the project compiles and that the status bar and camera permission paths act the same on devices just below and just above each threshold.